Saving an empty attachment payload fails: the comment says an empty byte array gives an empty file, but this does not happen. Separately, spent-hour JSON built for several activities carries data across entries. Both should work correctly: empty files saved, each activity's data independent.

The save routine wraps the payload in a BufferedInputStream sized to b.length and copies through a byte array of the same length. With an empty array the size is zero, and BufferedInputStream's constructor rejects a size of zero or less with an IllegalArgumentException. So the promised empty file is never written. A zero-length read buffer is also a problem, because read on a zero-length array returns 0 rather than -1, and the copy loop probably depends on -1. Clamping both sizes with Math.max(b.length, 1) fixes this without touching the loop. Non-empty payloads are not affected, and I update the comment to match. A test should save an empty array and check that it gives a zero-byte file with no exception.

In the spent-hour code, jsonData is created once before the loop over spentHourListTmp. Each iteration then writes into the same object, so values from one activity stay in or overwrite later ones, and anything that holds a reference probably ends up seeing the final state. Creating jsonData inside the loop gives each activity a fresh object. A test with two activities whose fields differ should confirm that neither takes values from the other.